Checking a user out into an application breaks when the user's real name contains an apostrophe, such as a name like O'Brien. The same happens for any text field with one. The export builds SQL insert statements from the stored organisation and user rows, and an unescaped quote produces a broken statement. Such names must check out cleanly, and a test should cover this case.

In UserCheckOutOrgDBManager, the checkout builds "insert into td_sm_organization …" and the matching user inserts by concatenating raw column values between quote delimiters. A single quote inside org_name, path, user_realname and similar text columns therefore ends the literal early, and the generated statement is broken. The fix is to wrap each free-text column in replace(col,'''','''''') inside the select, so every embedded quote is doubled in the generated SQL. I leave the numeric and id-like columns alone, such as org_id, parent_id, layer and chargeorgid, because they cannot contain a quote. Escaping inside the select keeps the existing shape of the code and avoids re-reading rows in Java.

For the test, UserCheckOrgIT's user(orgId) always prefixes the real name with "借". I'm adding an overload, user(orgId, prefix), and keeping the old signature delegating to it so other tests stay unchanged. In checkOutPartTimeAndSecondedAlsoIntoAnApplication I give u1 the prefix "O'借". That makes the whole flow, checkout.jsp and then saveUserCheckOutOrg into the application, carry an apostrophe. The test must still expect OK and the same checkout page content.